On the SNS posts filter screen, the filter (apply) button does not show text that follows the user's chosen in-app language. It should show the localized "OK" label, so the confirm action reads correctly for users who run the app in a non-default language.

Today SNSPostsFilterActivity sets up the recyclers, the back arrow, and the filter and reset buttons in onCreate. Nothing sets the filter button's text in code, so it probably relies on whatever the layout supplies. That path does not go through the app's language helper. Other screens, such as LantaNiaActivity, already import `com.dordato.weldevikWideEvo.utils.language.localized` for this, so this button falls out of step with the chosen language.

I'll use the same helper and set `binding.filterButton.text` from `R.string.ok_text.localized(this)`. I'll do it next to the existing `isEnabled = false` and click listener, so the label is in place before the user sees the button. Keeping the label in code, not the layout, matches how localized text is handled elsewhere. The reset button is left as it is for now, and whether it needs the same treatment still needs a look. A test should check that, with a non-default in-app language, the filter button shows that language's ok_text and still starts disabled.